The members injector for ProductLineAllActivity, and its siblings such as those for TobuyActivity, WantBuyListActivity, TopicSquareActivity and ConditionaResultActivity, still speak of a "quick adapter". The provider field, the constructor and create parameters and the static inject method all use that name. Yet the field they fill is plain `adapter`. Bring the names in line with the field they inject, so readers and callers aren't misled, and do it consistently across these injectors.

Right now ProductLineAllActivity_MembersInjector keeps a `quickAdapterProvider` of type Provider<ProductLineAdapter>. It takes that name through the constructor and the static `create`, and `injectMembers` passes the provided value to `injectQuickAdapter`. That method assigns `instance.adapter`, and its @InjectedFieldSignature already names `ProductLineAllActivity.adapter`. So the only mismatch is naming. The injector's vocabulary describes a quick adapter, while the activity field is simply `adapter`.

I'll rename the provider field and parameters to `adapterProvider` and the static method to `injectAdapter`. That way the injector mirrors the field, as the presenter path already does with `injectMPresenter`. I'm leaving the method's parameter `mQuickAdapter` alone, since it's local and invisible to callers. Nothing changes in behaviour. The presenter still goes through BaseActivity_MembersInjector first, each provider is still asked once per call, and the field signature string stays the same.

Because `injectQuickAdapter` is public static, anything that calls it by name will break. That's probably the matching component or another injector, and I need to search the project for it. The same rename applies to the sibling injectors so the naming stays uniform.

A test should build the injector through `create` with stub providers and call `injectMembers` on an activity. It should check that `adapter` receives the provided ProductLineAdapter, that the presenter is set, and that `injectAdapter` assigns the field directly.